The YoungUnlockTest scenario where the user moves from the main screen to another screen doesn't model that move faithfully. The main screen is never paused, so its pending home guide stays live. The test should reflect a real screen change so the youth-mode unlock check stays trustworthy.

Right now the test builds SuperMainActivity with setup() and keeps only the activity from get(). It waits for youthCloseTv to show and finds the TimeService start intent. To stand for "the user goes on to another screen" it just sets up a plain android.app.Activity. Because the controller was thrown away, the main screen never goes through its pause callback. So anything it has scheduled for later, like the home guide, is probably still pending. When TimeService runs with setMYoungPatternSingleMinutes(0f), that leftover state can get in the way of what the test checks afterward.

I'll hold on to the ActivityController (mainScreen) and call pause() on it before the other activity is set up. That is the lifecycle a real screen switch produces, and it lets the main screen drop its pending home guide. I'd rather do this than cancel the guide by hand or reach into the activity's internals, because it tests the real behaviour. The ActivityManager task list still names SuperMainActivity as topActivity. Whether that is consistent after the pause still needs a look.